The activities reach file and text helpers through several classes: ShareHelper, AppUtils, ExportHelper and ClipboardUtils. The same job, such as picking a text file, reading its contents or building the info text for a dialog, is called from different places depending on which activity does it. Activities should use one consistent set of entry points for export and file work and one for clipboard and info work. This keeps the screens consistent and makes the helpers easier to maintain.

This activity currently calls ShareHelper directly in three places. It uses ShareHelper.openDocumentPicker for menu item 0. It uses ShareHelper.readTextFromUri for a shared EXTRA_STREAM, and both getFileName and readTextFromUri when request code 120 returns RESULT_OK. It also builds the info text for menu item 4 with AppUtils.buildInfoText, while the dialog itself comes from ClipboardUtils.showInfo. ExportHelper is being given thin wrappers that forward to ShareHelper: pickTextFile, getFileName and readText. ClipboardUtils is gaining getTextInfo, so these calls can move over. I'll switch to those names.

Behaviour should not change. The wrappers only delegate, so the picker and the 120/RESULT_OK path keep working as before. One ordering quirk in the stream branch stays as it is: readText runs before the uri is checked for null, and only the setText call is guarded. Whether readTextFromUri copes with a null uri still needs a look. The same migration has to reach CreateNoteActivity, ScanCodeActivity, OCRActivity, EncryptActivity and probably more files, with the AppUtils progress and timer fields moving to ClipboardUtils. A test should check that picking a file fills both the file name and the text fields. It should also check that the info dialog shows the same text it showed before.